When a token template writes a property value inside a quoted SQL literal, such as a column comment written as COMMENT ON COLUMN ... IS '...', any apostrophe in the value goes out as-is. A comment like "Department's number" then yields broken SQL. A template needs a way to ask that a ref's text have its quotes doubled, so the same comment comes out as 'Department''s number'. Separately, names written from an object's name token ignore the object's type. Types such as DATABASE LINK have their own naming rules, so a global link name should be written unquoted.

Right now, when the tree walk in TokenDDLGenerator reaches an Output node, it resolves the node's Ref to a TokenContext and appends text to the output buffer. That text is either the formatted value of a property or whatever a token writes. Nothing knows whether the surrounding template has placed that text inside single quotes. A comment holding an apostrophe therefore ends the literal early, and the statement is invalid. The fix belongs in the ref syntax, next to the existing ^ and ../ prefixes. I'll add a leading ' prefix, so that a template writes '${'Comment}'. Ref parses it first, strips it and trims again, then carries a boolean flag.

I won't escape inside format() or in individual tokens. The Output branch has several paths: no context, a token, or a plain value. The simplest point that covers all of them is to record the buffer length before any of them run. Afterwards, if the ref is a literal, I replace everything from that start position with the same text with its ' doubled. This only touches what this ref produced, so quotes the template itself wrote are left alone. If nothing was appended, the replace is a no-op. The class javadoc that lists the ref prefixes needs a sentence documenting the new one.

The second part is the name tokens. The externalName token, and the one that writes the qualified name, both call context.getExternalName with the bare name. TokenContext is gaining an overload that takes the object's type and passes both to the provider. It falls back to the name itself when there is no provider or the name is null. I'll switch both call sites to pass the DBObject's getType(), so provider rules per type, such as for database links, take effect.

Tests should pin down a few things. A column comment containing an apostrophe must come out with the quote doubled in the COMMENT ON COLUMN statement. A database link renamed to a dotted global name must be written unquoted in both the ALTER and the drop/create paths across versions. Ordinary names must keep their current output.